Several dialogs in the browser screen show no title, including the scanned-link dialog and the site-permissions dialog. Users see buttons and content but no heading that says what the dialog is for. These dialogs should show proper localized titles, and the tests should require them.

Today the fixed composable slots in ja3 that serve as dialog titles are empty ComposableLambdas. The scanned-link dialog and the site-permissions dialog therefore render their body, the URL or origin and their buttons, but nothing at the top. The menu tests in this file only check the URL and the buttons, so the missing heading has gone unnoticed. The fix gives those slots string-resource labels, such as ui_scanned_link and ui_site_permissions. Other dialogs get the same treatment. This keeps the text translatable and avoids hard-coded strings.

In MenuJobsTest I want the titles pinned down. After the scanned URL appears, "Scanned link" must also show. After "Site permissions" is chosen from the menu, a heading with the same text must show beside the origin. The permissions assertion is weak, though. shows("Site permissions") might match text outside the dialog, and I should check whether that text still appears once the menu closes. The page-level and browsing tests need matching title assertions.